Toast messages in the app are raised through an unclear helper, `ba.c`, from the blankj utilcode package. Across login, avatar upload, follow, sign and unbind callbacks, nobody can tell from the call site what it does or how long the message stays up. We want every one of these short user messages to go through the library's readable toast API, with the same text and timing as today.

In the third-party login callback, `ba.c` is called in three places. `onError` calls it with "登陆失败" right after `hideLoading()`. When `code` is 0, it shows the server's `msg` before the activity starts `BindPhoneActivity`. The JSON catch calls it with "解析失败". The name says nothing about whether it is a short toast, a long toast or something else. The same pattern appears in the follow, avatar upload, introduce, sign and unbind-auth callbacks, so the fix has to cover all of them and not just this one.

I'll replace each `ba.c(...)` with `ToastUtils.showShort(...)` from `com.blankj.utilcode.util` and swap the import, keeping every message string and its position. A local wrapper would only add another layer. I'm assuming `ba.c` was a short toast; I should still check that before relying on it. Ordering matters here. `hideLoading()` must still run before the toast, and the server `msg` must still show before the binding screen opens. Other files still importing `ba` need a search, and the new avatar callbacks should use `ToastUtils` too. A test should confirm that each path shows the same text, and that the error path hides the loading state.